The building-block tests confirm that each block is registered with its item and can be placed by a player, but nothing checks what a block leaves behind when a player breaks it. A missing or wrong loot table would go unnoticed until someone plays the game and finds a block that drops nothing or the wrong item. Coverage is wanted for breaking blocks in survival. Plain blocks should drop themselves, ore should drop its raw item, and stacked blocks such as double slabs, dust layers and pebbles should drop their count. A door broken from its top half should drop exactly one door.

Today the test class that extends DustWorld checks that every name in BLOCKS resolves to a registered block with a matching item. It also places blocks through a player, including stacking dust layers up to four, after which the outline's max Y is 0.5. The class doc still says only that blocks are registered and placed. None of this touches breaking, so the loot tables these blocks rely on are untested. A missing JSON or a typo in an item id would pass every current test.

The clearest way to check drops is to have the player actually break the block rather than evaluate loot tables directly. That way the tool and game-mode path is exercised as a player would hit it. I plan a small helper, breakAt. It calls the player's interaction manager to break the position, walks the world's entities, and turns each dropped item entity into a "count id" string using the item registry path. It then discards each item entity so the next break starts clean. Collecting strings keeps the assertions readable and makes a mismatch show both count and item.

For the simple cases I set a block state directly at a fixed position and break it, one after another. The blocks are dust rock, ash planks, the old iron block and old iron ore. I expect one of each, except that the ore gives old_raw_iron rather than itself. Because the helper clears drops each time, the combined list order should match the order of breaking.

The interesting cases are state-dependent counts. A slab set to the DOUBLE type should drop two ash_slab. A dust layer with LAYERS 6 should drop six. Pebbles are trickier, since their state may carry more than the PEBBLES count. I place them with the existing place helper first, so whatever placement decides is kept, then raise PEBBLES to 3 and expect three. The door is the classic trap. It is two blocks tall, and loot usually comes only from the lower half. I place the ash door, break the upper position, and expect exactly one ash_door, not zero and not two. I also expect the lower position to be air afterwards, which shows the whole door went.

One edge case is the player's game mode. If the shared fixture's player is in creative, no drops appear and the test fails loudly, which is at least visible. It probably is survival, but that needs a look in DustWorld. I should also check that world.entities() and item.getStack() exist on the test world and item entity as I'm using them. Another assumption is that the position after the simple loop is air, because each break clears it. Otherwise place at that spot would misbehave.

New imports are needed for ArrayList, DustPebblesBlock, the entity and item-entity classes, and the slab block class for its TYPE property. I update the class doc to mention dropping items. No production code changes here. If any assertion fails, that points to a loot table to fix, which is the point of the test.